The message screen's click handler is named with a typo, onViewCliecked, and both its doc comment and the binding class repeat the misspelling. Anyone who searches for or reads the handler trips over it. The handler should be spelled onViewClicked everywhere, with clicks still dispatched the same way.

Today MessageActivity declares onViewCliecked(View) under @OnClick for tv_left, tv_right, guangfang, xitong, haowu, chudan and fensi. Inside it, a switch on v.getId() handles some ids, and the rest do nothing here. MessageActivity_ViewBinding wires each of those views to a DebouncingOnClickListener whose doClick calls target.onViewCliecked(v). The activity's doc comment even excuses the spelling as matching the binding. The method name has to be fixed on both sides at once: the binding calls the method directly, so renaming only one side breaks compilation.

I rename the method in the activity and update every target call in the binding, along with the "method 'onViewCliecked'" description strings passed to findRequiredView, so error messages name the real method. I also remove the apology from both doc comments. The switch body and the id set stay the same. It is probably worth a search for other callers or reflective uses of the old name. A test should click each bound view and check that it reaches onViewClicked with the right id.